Our shared UI components have renamed their parameters, so the product promotion card and other product-details screens no longer compile against them. Update these call sites so the build works again, with cards, images and tables looking and behaving as before.

ProductPromotionCard builds a NavigationCardScreen from a CardContent, passing the promotion's title and type icon through a CardTitle and its description through a CardLabel, and picking a colour resource by mode. Only MUTE_STYLE gets the on-sale colour; every other mode gets the error colour, and prices play no part. The named arguments it uses (title, label, text, accessibilityDescription, colorResource) no longer match the components. They now expect cardTitle, description, title, contentDescription and colorRes. I rename the arguments and keep the values and the mode check unchanged. Switching to positional arguments would also compile, but it would silently mis-wire things if the parameter order changes again. An adapter layer would only hide the mismatch.

The same break shows up elsewhere. The image carousel needs the new painter tint, model, error and indicator colour names, and it now has to pass contentDescription explicitly. TableRows can no longer read SaltTheme.colors.background.primary, so it probably needs the background_primary colour resource instead. Other call sites still need a look. A test should confirm that the card's title, description and content description are unchanged, and that MUTE_STYLE and non-MUTE_STYLE modes still resolve to their respective colours.